The campus BBS callbacks pass a bare literal 0 to setVisibility. A reader has to know that 0 means "visible", and nothing ties the value to Android's visibility states. The calls should say plainly that the views are made visible. Behaviour must stay exactly the same.

In AnnouncementCallback, once a page arrives, the handler stops the refresh and load-more animations on activity.refreshView. It then calls setVisibility(0) and turns on pull-to-refresh. Android's View.VISIBLE is defined as 0, so this call already does the right thing. The problem is only readability. A magic number here is easy to misread as GONE or INVISIBLE, and a search for visibility constants misses it. The fix is to use View.VISIBLE, which means importing android.view.View into this file. I am not adding a local constant or helper, because the framework constant is the standard form and reads plainly.

The same pattern turns up in the follow-list callback. There, the avatar and title views and avatarView6 and infoText6 are also set with 0, so I am changing them together for consistency. Nothing changes at runtime, because the value passed is identical. A test would only need to check that the refresh view and these list views still end up visible after a successful response.